The UI code calls Kotlin standard-library helpers through short, unclear names: v5.j_2.e and v5.j_2.d for null checks, i5.m_2.U for taking the first list element, and d6.l_2.T for the blank-string test. Anyone reading the category header, the empty-state text or the search filter has to guess what these calls do, and even the comments describe the behaviour in terms of them. The wanted outcome is the same behaviour, expressed through the real Kotlin runtime names, so the code and its comments can be read and maintained without knowing the mapping.

In the category header, the sticky-header body already does clear things, but it says them through helpers whose names say nothing. The scope parameter is checked with v5.j_2.e and the label "$this$stickyHeader". The decoded glass wallpaper bitmap is checked with v5.j_2.d and "decodeResource(...)". The category name and description are read from the first CatalogApp in apps through i5.m_2.U. The second description line is drawn only when d6.l_2.T returns false for the description. The comment above that check also names d6.l_2.T, so a reader has to know what that helper does before the comment makes sense.

From the strings passed in and the way results are used, these are the Kotlin runtime helpers. v5.j_2.e is the parameter null check, v5.j_2.d is the expression-value null check, i5.m_2.U is first() on a list, and d6.l_2.T is isBlank. The other screens use the same set, plus v5.j_2.b for a plain null check, v5.j_2.a for equality, d6.l_2.N for contains, d6.l_2.Y for trim and x5.a_2.y for listOf. I plan to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. The checks should keep their exact message strings, because those strings end up in exception text.

One option would be to wrap the short names in local helpers with readable names. I'd rather not. The runtime classes already exist and their contracts are documented. Another layer would just be one more thing to keep in line with the runtime. I also keep the three repeated first(apps) lookups and the repeated optString reads as they are. Merging them would change the order of evaluation, and this is meant to be a rename only, with no behaviour change.

There are edge cases I need to keep intact. first() throws on an empty list, and the header relies on apps never being empty for a category. Swapping the helper keeps that assumption but does not add to it. optString("categoryDescription") with no default returns "" when the key is missing. isBlank("") is true, so a missing description still suppresses the second line, and so does one made only of whitespace. The default "应用" for categoryName is unchanged. I also need to update the comment to name StringsKt.isBlank.

This has to be done across every file that uses these helpers, or the codebase ends up half readable. That covers the store screens (taskLabel, icon bitmap, the query filter with trim and case-insensitive contains), the empty-state text, and the markdown-like line renderer (listOf, blank-line filtering, the trimmed comparison against the Backdrop licence line). The remaining files that use the old names probably need the same treatment, so I'll search for every remaining use.

For tests, I want to pin down a few things. A category whose first app has no categoryDescription, or only whitespace, should render one line, and a non-blank description should render two. The search filter should still match case-insensitively and ignore surrounding spaces in the query. The empty state should choose its text based on whether the query is blank.